The payment page is still written against the old page base class and its helpers: the old init and release hooks, the old page-owner and fragment-manager accessors, the destroy-bound Rx helper, and a free-function form of selectIfTrue. The rest of the module, including the NFC transactions screen, is moving to the binding-based fragment base, so the payment page no longer fits and probably won't build. It needs to work on the new base class while keeping its behaviour: the same toast-and-close on missing parameters, the same panel, the same channel choice and the same result delivery.

Today PayPage extends the BaseFragment2 from the page package. It does its setup in initPage and its teardown in onPageReleased. It reaches the host through pageOwner, shows the PayPanel on pageOwner.selfFragmentManager, and ties the charge stream to the page with bindUntilDestroy. The companion helper finishWithResult and the PayOrderMapper go through page.pageOwner to get the activity, and finishWithResult also finishes through it. The channel name comes from calling selectIfTrue as a plain function on payState.isWechatPay.

The other screens are moving to BaseFragment2 in the binding package, so this page has to follow. TransactionsUiHolder is being moved to onInitialize and bindUntilOnTargetInvalid, and the activity to fragmentManagerOwner. From those call sites I take the new base's surface to be: onInitialize and onRelease as the lifecycle hooks, mPageOwner as the owner field, fragmentManagerOwner for dialogs, and bindUntilOnTargetInvalid for Rx scoping. I still need to confirm that mPageOwner is visible from the companion object, because finishWithResult reads it through the page reference rather than through this.

I could keep the old class and put a shim over the new one. That would leave two page hierarchies alive, and the neighbouring files are clearly removing the old one. So I'm porting each member one for one. This means swapping the import, renaming the two overrides, and replacing every pageOwner access, including the two requireActivity calls in the mapper. selectIfTrue becomes the extension form on the Boolean. I need to check which import supplies that extension, since the free function may go away along with the old helpers.

The behaviour has to stay put, so here are the cases to check. When PaymentHelper.payInfo is null, the page must still toast and call finishSafely on the owner before returning, and no panel or callback should run. The wechat flag must still map to "WechatPay" and otherwise to "AliPay", because PayOrderMapper picks the SDK from the same flag. The panel keeps its "nfc_pay_panel" tag. The result intent keeps the "pay_result" extra and RESULT_OK, and it still guards against a null activity. The switch from bindUntilDestroy to bindUntilOnTargetInvalid may change when the subscription is disposed. If the target becomes invalid earlier than destroy, an in-flight charge could be dropped before the success or error consumers run. I should read that helper before trusting the swap. requireActivity inside the mapper still throws when the page is detached, and that is unchanged.

onRelease stays empty, as onPageReleased was. The kdoc above initPage describes the payInfo hand-off and still holds as written. Other users of PaymentHelper or PayPage elsewhere probably need no changes, since the public showPayPanel signature stays the same. Still, whatever constructs PayPage has to pass an owner that the new base accepts, and that is worth checking.

A test should cover a few things. With payInfo unset, the owner is finished and the panel is never shown. With payInfo set, the panel is shown through fragmentManagerOwner under the "nfc_pay_panel" tag. The channel string should follow isWechatPay. On success or error, the activity receives RESULT_OK with a "pay_result" extra, and the PaymentHelper callback is invoked. A test that invalidates the target mid-charge would show whether the new binding changes delivery.